The photo-capture code in UploadPicActivity calls helpers with unclear names (b.a.a.d.b_2.b for the photo directory, b.a.a.d.a_2.a for the timestamp). Nobody can tell from those calls where photos end up or how they are named. The wanted outcome is the same capture behaviour, expressed through readable, well-named utilities that can be understood and reused.

Right now both capture paths build their target file in a directory returned by b.a.a.d.b_2.b(this). captureToFixedFile always writes "Camera_temp.jpg", and its comment says a later capture replaces an earlier unprocessed file. captureToTimestampFile names the file "Camera_" plus whatever b.a.a.d.a_2.a() returns, plus ".jpg". Because the names say nothing, reviewing either path means chasing the helpers. I am putting named utilities in cc.peltador.developer.utils: FileUtils.getPhotoDir(context) and DateUtils.getTimestamp(). The date formatting used by the adapters moves into the same DateUtils, so each concern lives in one place and is not wrapped again per call site.

The file names must not change. The fixed name stays "Camera_temp.jpg", so overwrite-on-recapture still happens. The timestamp name uses yyyyMMddHHmmss, so two captures within the same second probably still collide. getPhotoDir falls back to internal storage when getExternalFilesDir returns null, and it creates the directory. Whether that matches what b_2.b did before still needs a check, as does how the camera app handles a file Uri that points into internal storage. A test should pin the timestamp format and length and confirm that getPhotoDir returns an existing directory.